When the booking request at the end of fast registration fails, the user gets no feedback. A non-successful response is silently ignored, and a network failure just closes the screen. The user should see an error dialog with the server or exception message, or a generic error text if there is none.

In the booking callback in FastRegisterActivity, the success branch finishes the activity and navigates to the main and keyless access screens. A non-successful response matches no branch, so nothing happens. onFailure prints the stack trace, calls finish(), and hides loading, so the user loses the screen without knowing why. I want both paths to keep the user on the screen and show an error instead. For the unsuccessful response I add an else branch that calls showErrorDialog with response.message(). In onFailure I replace finish() with showErrorDialog using t.getLocalizedMessage().

Either message can be empty or null. So I guard both with TextUtils.isEmpty and fall back to getString(R.string.label_error_uppercase). Loading is still turned off in onFailure. I should check that the response path also hides loading somewhere. A test should cover a non-2xx response and a thrown failure, including null or empty messages, and check that the dialog appears and the activity does not finish.